Translating a source folder that contains an empty .js file breaks the run: an exception escapes the background Translate thread and nothing explains it to the user. A source path that names a plain file rather than a folder is also accepted, and read errors are silently swallowed. Empty scripts should just be treated as empty, and any real failure should be reported in the text area.

In the per-file loop, JSCleaner reads each script with a Scanner using the "\\Z" delimiter and calls next(). On an empty file there is no token, so next() throws NoSuchElementException. That is not an IOException, so the surrounding catch does not handle it and it escapes the Translate thread. My fix is to check hasNext() first and use "" when there is nothing to read, so JSParse still gets a string. I prefer this over widening the catch, which would still skip empty files. The IOException branch currently discards the error, so I append the file name and the message to jTextArea. I also close each Scanner, including the ones reading a dropped file and cache.txt. The source check uses exists(), which lets a plain file through, so I change it to isDirectory().

In the test, the translate helper should install a default uncaught-exception handler that records every Throwable. After joining the new threads it asserts the list is "[]". resources() gains an empty empty.js, so every translate test fails if an empty file makes the worker throw.